Many list screens each keep their own handle to the running list request and cancel it before starting a new one, so that a stale reply cannot overwrite the list. This guard is copied into every screen. It should live in one shared place so every list screen gets it without repeating the code.

Right now CollectProjectFragment keeps a private rx Subscription field, listRequest. Before each call to mPresenter.fetchData on "/userCollection/getCollectionPage" with type 2, it unsubscribes the previous request and stores the new one. The collect-learning, collect-teacher, learn-record, message, institution, certification and credit-card screens repeat the same field and the same two lines. That is a lot of duplication, and any new list screen that leaves it out can let an older reply replace a newer list. I'd rather move the cancel-previous behaviour into CommonPresenter as a list-specific call, fetchList. Each screen then drops its field and the rx.Subscription import, and passes the same URL, params, bean class and, except for certification, which passes none, the loading flag it passes today.

Keeping fetchData as it is matters. Other calls probably still use it for one-off requests that must not cancel each other, such as delCollection. The presenter has to track one pending list request per view, not one shared across all views. A test should check that a second fetchList call unsubscribes the first, so only the later response reaches the view, and that fetchData calls are left alone.